DefaultDataListActivity builds each item's duration string through a throwaway final local, time1, that is set once and used immediately. This shows up in both the hours and the no-hours branches. The clutter should go, and the output must stay the same: HH:MM:SS when hours are present, MM:SS otherwise.

Right now the loop works out hours, minutes and seconds from millSecond. In each branch it formats them into a final local called time1 and passes that straight to item.setDuration. The variable adds nothing. It isn't reused, it isn't captured by a lambda or inner class, and the fact that it's declared twice under the same name just makes the block harder to read. I'll pass the String.format result to setDuration directly. I'll leave the hours > 0 check and both format patterns alone, so an item shows "%02d:%02d:%02d" when it has hours and "%02d:%02d" when it doesn't.

The same tidy-up is happening elsewhere too: needless empty-string concatenation, a local ID, redundant casts. So I'm keeping this edit purely cosmetic and not touching how the fields are computed. A test should check that a duration under an hour renders as MM:SS and one of an hour or more renders as HH:MM:SS, and that both match what the code produces now.